The success callbacks in InquiryManager take their response argument under the generic name obj. That name says nothing about what the value is, and the bodies read its StatusCode and Items over and over, so the status checks and item loops are harder to follow than they should be. The parameter should be named for what it is, the response, matching the coupon callback in the fragment. Behaviour must not change at all.

Three anonymous IApiCallback implementations in InquiryManager name their onSuccess parameter obj. Two receive a ResponseBase, check StatusCode==1, broadcast an intent carrying recordid, and then pass the object on to the caller's callback for any response. The third receives a GetConsumerDetailsResponse and builds InquiryRecord entries only when StatusCode is 1 and Items is non-null and non-empty. Nothing is broken. The problem is only readability, since obj hides that the value is the server response whose status the caller still has to check.

I am renaming the parameter to response in each override and updating every use inside: the StatusCode checks, the Items null and size checks, the loop over CustomerMessage items, and the forwarding calls to callback.onSuccess. I am leaving the conditions, the intent extras and actions, and the order of broadcast before forwarding untouched. A lambda or a shared helper could cut the duplication between the first two callbacks, but that would go beyond a rename and mix a naming change with a structural one. youhuiFragment gets the same rename in its GetCouponResponse callback so the naming stays consistent.

The risk is missing one use and leaving a stale obj, which the compiler would reject. I also need to make sure response does not shadow a field or outer variable used inside these bodies, which still needs a look. No new test is needed beyond the existing ones. If any exist, they should still show a different broadcast firing for StatusCode 1 than the Intent_SendFail one, and the inquiry items being stored only when the list is non-empty.